The comic showcase screen handles the storage permission result by comparing against a bare number for the request code and a bare 0 for the grant result. It should use one shared named request code and the platform's named grant value, matching the other comic screens, so the request and result sides cannot drift apart.

Right now `onRequestPermissionsResult` in `ComicShowCaseActivity` checks `requestCode == 1001` and then `grantResults[0] == 0`. The download starts through `DownloadResourceActivity.startActivity(this, comicShowcase!!)` only when the results are non-empty and the first one is granted. The 0 is `PERMISSION_GRANTED` in disguise, and the 1001 is repeated across several activities. If the requesting side ever changes its code, these checks would quietly stop matching.

I'll compare against `Constant.STORAGE_PERMISSION_REQUEST_CODE` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. `Constant` is probably already imported here, but I need to confirm that. The same swap goes into `ComicViewActivity`, `ProComicCreateActivity` and `FreeComicCreateActivity`, and into the other `ComicShowCaseActivity` handler, so the literal disappears everywhere. I still need to check that the constant equals the code the permission request actually sends, probably via `PermissionUtils`. The existing comment still cites 1001 and 0 and could be updated.

Behaviour should not change. A test should pin down three cases. A grant on that code launches the download. A denial or an empty array does nothing. Any other request code is ignored.